Two tests in WorkoutPlayerTest each open PlanExerciseDayActivity for Day.DAY_ABS1 and press start. One checks that the ExerciseActivity launch is correct. The other duplicates that whole setup just to confirm the finished day lands in the exercise history. Fold these into one test that follows a single flow from the plan screen through the finished workout. This keeps the suite shorter and easier to read.

Right now planDayStartsThePlayerForItsCourse builds the plan activity and clicks start_button. It then reads the next started intent and checks three things: the component is ExerciseActivity, the "day_id" extra matches, and the global preference "current_exercise_day_id" matches. aFinishedPlanDayIsInTheHistory repeats the same intent construction and click. It fetches the next started activity again and builds ExerciseActivity from it, then idles 1200 ms. Last, it asserts the current page is 5 and the most recent history entry has the day's id. The setup is almost identical in both, and the second test re-derives the intent the first already holds.

I'll rename the first test so the name covers both behaviours, and drop the second method. After the existing launch assertions, I'll pass the already-captured `started` intent straight to Robolectric.buildActivity for ExerciseActivity and keep the idle and the history assertions unchanged. I shouldn't call getNextStartedActivity a second time. The first test already consumed that intent, so I'll reuse the variable rather than query the shadow again. One cost is that a launch failure now masks the history check, but the history check depends on a correct launch anyway. The merged test still has to pin down the intent target, the extra, the preference, the final page of 5, and the history entry's day id.